Image loading in the epoxy models and views goes through several differently named helpers. Every call passes padded null arguments and a trailing integer bitmask. That makes call sites hard to read and easy to get wrong. I want one image-loading entry point whose calls list only the arguments that matter.

Right now SmallVerticalVideoModel calls AppUtils.loadImageWithOptions with the cover view, the asset URL, ImageCategory.VerticalVideoThumbnail, a placeholder from b_2.b, four nulls and 248. The number looks like a default-arguments mask telling the callee which trailing parameters to ignore. Sibling call sites use AppUtils, imageloading.AppUtils, ImageUtils, ImageLoading, RemoteImages and ImageLoader, with masks such as 248, 252, 254, 212 and 238. I'll route everything through imageloading.ImageLoader.loadImageWithOptions with overloads or defaults. Each call then stops after its last meaningful argument. Interior nulls stay where a later argument is set, as in the spotlight ColorDrawable and the avatar listener. I prefer this to keeping the masked form because a wrong mask silently drops an argument.

Here I pass four arguments and leave the h_2.a read and the constraint setup alone. A test should pin down that each short form keeps the same category, placeholder, error drawable and listener as the masked call did.